The integral module's screens reach host services through several different ServiceLocator accessors: getUserService, getAccountService, getAccountManager and getProvider. The aim is for every screen to go through one consistent integral-facing API. Then login checks and other host calls behave the same everywhere and are maintained in one place.

In this activity, the login check that decides whether svgFinger is shown calls ServiceLocator.getInstance().getUserService().isLogin(this). So does the early return in refreshTaskViews. Integral3Activity, which this class extends, uses the same getUserService accessor. NewIntegralActivity and WaterfallFlowAdapter ask getAccountManager and getProvider the same question, and WithdrawalActivity uses getAccountService. These scattered entry points are the problem: the screens depend on different host interfaces for the same login state. I am moving all of them to getIntegralApi().

Here the job is only swapping the accessor. The finger still needs both hasPendingCashRewards and a logged-in user, and refreshTaskViews still returns early when logged out. Some call sites elsewhere change their method names too, such as openAdvertisement, showRewardVideo, getLastSaveTime and openCashBenefitTask. Each of those needs its own check that it keeps the old behaviour. The withdrawal time value feeds the signed string, so that one matters most. A test should confirm that the finger's visibility and the refresh guard track isLogin on the new API in both login states.